The personal centre still lets a user tap the birthday row, pick a date on a wheel dialog and save it to their cloud profile. Birthday is no longer something we want to collect or show there. The personal centre should offer only nickname, avatar and the other existing entries, with no birthday row behaviour. The tests should stop expecting a birthday round trip so they describe what the screen actually does.

Today ActivityPersonalCenter wires tv_personal_birthday as a click target. A tap opens BirthdaySelectDialog, which calls vm.modifyBirthday with "$year-$month-$day". The activity observes modifyBirthdayResult to refresh, and shows the label plus getAppUserInfo().birthday, or the empty placeholder. I want to drop the click listener, the when branch, the observer, the text binding and the BirthdaySelectDialog import from the activity. The remaining entries keep their handling: avatar, nickname, account and safety, family and feedback. Whether the view model's modifyBirthday, the layout row and the dialog class itself should go as well still needs a look. Dead paths there are probably worth removing alongside.

PersonalCenterTest currently clicks the birthday row, confirms the wheels at their 1990-01-01 start and asserts the refreshed user's birthday. I am cutting that part and renaming the test to personalCentreChangesNicknameAndAvatar. It still has to prove the nickname "Mika" reaches home and the cloud, and that the avatar is stored as a 250 px square crop. CommonDialogsTest's wheel test loses its birthday half and becomes wheelPickerReturnsChoice. That file's swipe-captcha test with the Bitmap and SwipeCaptchaDialog imports it used, and the pop-window test in SelectorAndRemindTest, are being dropped too. Those tests should keep compiling once the dialog classes they referenced are gone.